The wrapper methods in ToastLoggerNullChecker each copy ToastLoggerBridge.INSTANCE into a local variable and then make a single call on it. initialize, log, setLoggerListener, setCrashListener and setUserField all do this. The local adds noise to methods that should read as "check arguments, then forward." I would like these forwarding calls tidied so each wrapper reads cleanly, with no change in behaviour or in the null-check and early-return paths.

Each public static method in ToastLoggerNullChecker guards its inputs first. When a check fails it returns early, in some places after logging a warning. When the checks pass, it assigns ToastLoggerBridge.INSTANCE to a local named toastLogger and calls one method on it. The local is used once and never checked or reused, so it serves no purpose. That is the whole motivation here. Nothing is broken; it is just clutter in code that people skim when tracing logging calls.

I'll call the method directly on ToastLoggerBridge.INSTANCE in each place. I could instead add a private static field or helper that returns the bridge, but that adds an indirection for no gain. Calling INSTANCE inline is already what the local amounts to. The formatted log path needs care. The String.format call and the forwarding log call both sit inside a try block whose catch prints the stack trace and logs a warning through Logger.w, so both calls have to stay inside that block. The message is still built first and the new HashMap for user fields is still passed as before. The early-return guards are left alone.

Evaluation order does not change. INSTANCE is read at the same point, just before the call, so static initialisation of the bridge happens at the same moment. This is purely textual, so no new test is needed. Existing tests of these wrappers should still pass: forwarding happens when the arguments are valid, nothing is forwarded when a guard fails, and the warning path still fires when String.format throws.